Several RecyclerView adapters name the position argument of onBindViewHolder with a bare `i`, which hides its meaning and makes the position-dependent logic harder to follow. Rename it to a descriptive name across the adapters, with no change in behaviour.

In ReasonListAdapter, onBindViewHolder takes `int i`. It uses it twice: to fetch the WineClubReason from `reasons`, and, when `useHeaderStyle` is on, to check whether the row is 0. Row 0 gets the header background, and every other row is reset to white. That check is the line that decides the visual result, and `i == 0` reads like a loop counter, not an adapter position. The same bare `i` appears in many sibling adapters. In AddressSuggestionAdapter it also shows up in onCreateViewHolder, where it actually means the view type. So the fix is a consistent rename across the project, not only in this file.

I rename the parameter to `position` here and update both uses. The call signature and the override stay as they are, so behaviour does not change. The comment about a recycled row keeping an earlier icon describes an existing quirk. This rename leaves it exactly as it is. No new test is needed beyond a build and the existing binding behaviour.